Every login row currently gets idUsuario 0, because UserService writes 0 and nothing numbers the column. The column should hold a distinct number per user, assigned automatically when the row is created and never changed afterwards, so it can identify a user the way an id is expected to.

Right now idUsuario on Usuario is a plain mapped int. It is not the key; the key is Pessoa_idPessoa. UserService sets it to 0 on insert, so every row ends up with the same value. I keep Pessoa_idPessoa as the @Id and do not turn idUsuario into a second generated id. Instead I declare the column as int AUTO_INCREMENT UNIQUE and mark it insertable = false and updatable = false. That way Hibernate leaves it out of INSERT and UPDATE, and the 0 UserService writes no longer reaches the database. @Generated(GenerationTime.INSERT) makes Hibernate re-read the value after the insert, so the entity holds the real number.

Other writers need checking too. Raw SQL that supplied idUsuario, such as the TransacaoTest funcionario insert, should drop that column and let the database number the row. Also, columnDefinition only takes effect when Hibernate generates the schema, so an existing database probably needs the column altered by hand. A test should show that two new users get distinct, non-zero ids, and that the id stays the same after the user is updated.